The update dialog, which offers the soft or forced update with a changelog, a close button and an "update app" action, is still built on the older Pro component set and on theme-resolved palette colours. That set and the theme plumbing it relies on are being phased out across the app, so the dialog needs to move onto the current components while looking and behaving the same. It must keep a bottom sheet with rounded top corners, a close button drawn above the sheet, and a full-width update button. Its text and bullet colours must follow the active dark or light mode.

Today `UpdateDialog` puts a `ProCloseButton` and a `ProBottomSheet` inside a Box. The close button sits at the top start and is raised with `zIndex(1f)` so the sheet, which comes later in the Box, does not cover it. The sheet hands its content padding to the inner Column through `it`. The Column holds the force/soft title, an animated changelog list of `ChangeLogItem`s and a `ProPrimaryButton`. The title, the changelog text and the round bullet take their colours from `textPalette2.primary` and `iconPalette2.primary`. Those old components and the `primary` accessor belong to the theme layer that is being replaced. The app shell is already moving to a different theme entry point with renamed parameters, so the dialog has to stop depending on that layer.

I swap the close button for `Bit24ProNewIconButton` and pass `R.drawable.ic_close` explicitly, because the new icon button does not know it is a close button. It keeps the same modifier chain and the `zIndex(1f)` layering. The primary button becomes `Bit24ProNewButton`, using `onButtonClick`, `textRes` and `enabled`. It has no counterpart for `isForceUseMinHeight` or `isForceRegularFont`, so I drop those two flags and accept the new component's defaults for height and font. For the sheet I don't look for another sheet component. The dialog never needed sheet behaviour: `onBackPress` was a no-op and `isInScrollableLazyList` was false. A plain Box aligned to `BottomCenter` is enough, with a `background` of `currentColorSystem().background` drawn in a `RoundedCornerShape` whose top corners use `currentProDimensions().edgePadding`. That avoids pulling in a second bottom-sheet mechanism inside a Dialog.

For colours, I pick the palette's `dark` or `light` field from `LocalDarkMode.current.isDark` instead of reading `primary`. The same expression appears three times: the title, the changelog text and the bullet background. I write it inline for now, though a small helper would tidy it later.

There are edge cases to watch. Without `ProBottomSheet` there is no `it` padding, so whatever inset or spacing the old sheet added is gone. I need to check that the update button still clears the navigation bar and is not flush with the screen edge. The comment about applying the sheet's content padding first is now out of date and should be reworded. The Box has no `fillMaxWidth` of its own and relies on the Column's `fillMaxWidth`, so I should confirm the rounded background really spans the full width. The animated changelog height still moves the measured top, and with it the close button, so that coupling should keep working. I also need to check that `LocalDarkMode` is provided wherever this dialog is shown, including from the app shell that now opens `UpdateDialog`.

A test should render both `isForce` values in light and dark mode. It should check that the title string matches the mode and that text and bullet colours use the light or dark palette entry as expected. It should check that the close button stays on top and calls `onDismissRequest`, and that tapping the update button calls `onUpdateAppClicked`. Screenshots should confirm the rounded top corners and the bottom spacing.